The download-APK progress dialog still relies on the old FileUtils and SDCardUtils helpers. Those helpers are being retired in favour of the reorganised storage and common utilities. This dialog should move over with the rest of the app so that SD-card failures and file naming behave the same way as in the backup and sync code.

Right now DownloadApkProgressDialog takes the file name from mApkUrl through FileUtils.getFileNameWithExt. It ensures "/sdcard/.welnelin/packages" exists with SDCardUtils.makeSureDirExist, then calls manager.download. An IOException goes to onDownloadFailed, and SDCardUtils.SDCardNotFoundExcetpion brings up showSDCardErrorDialog. The backup logic, the upload/download logic and the file-info dialog are switching to StorageUtils2 and CommonUtils. If this class keeps the old imports it ties us to helpers we want to remove, and it catches a different exception type than the rest of the code.

I'll use CommonUtils.getFileName for the name and StorageUtils2.createDirectories for the directory, and catch StorageUtils2.StorageException for the SD-card dialog. The control flow stays the same. Two things still need a look. First, getFileName should keep the extension, because DownloadApkProgressDialog saves the download under this name and the old helper's name implied it kept one. Second, StorageException should be thrown when no card is mounted, so the error dialog keeps appearing. A test should pin both.